In the trip card stack, a recycled card can end up showing the route of a trip it no longer displays. When a card is rebound before an earlier route request finishes, the late response clears the map and draws the old trip's route over the new one. Each card's map should only ever show its current trip's route.

Today the ViewHolder's bind passes the trip to super.bind, shows the loading state, and then asks DriveKitDriverData.INSTANCE.getRoute for the trip's itinerary. The callback runs whenever the route arrives. If routeStatus is NO_ERROR, it calls googleMap.clear() and draws onto the map. Nothing checks whether the holder still shows that trip. Card views are recycled, so a slow response for trip A can land after the holder has been rebound to trip B. The clear then wipes B's overlays and A's route is drawn in its place.

I'll have the holder remember the trip it is currently bound to. I'll set it in bind right after super.bind. The callback then compares, by reference, the trip it captured with the remembered one, and skips the work when they differ. This is the same way route errors are already skipped. Cancelling the pending request would be neater, but I'd first need to check whether getRoute offers any way to cancel. Comparing references is simple and enough, since each bind supplies the object the callback captured. One edge case is rebinding the same trip instance: a stale response would then be accepted, which is harmless because it is the same route. A test should bind trip A and then trip B, finish A's route request afterwards, and assert that the map is neither cleared nor redrawn.